The ticket view models name their fields misleadingly: the database helper sits in `dbHelper` while `repository` holds the service container that handles location updates. Data access should be reached through a field called `repository`, so call sites read clearly.

When the ticket-closing click is handled in `InterventoClickListener`, it calls `updateTicketChiusuraCambioStato` on the view model's `dbHelper` field. It passes the ticket id, "5", `packres`, "15", three nulls and `note2`, and then logs whether the close worked. The view models use `repository` for the object that requests and removes location updates. So a reader sees the word "repository" on location calls and "dbHelper" on the ticket writes, which is backwards.

I am renaming rather than adding a second field, so each view model keeps one reference per collaborator. The location object becomes `serviceContainer` and the DbHelper takes `repository`. This call site only changes the field it reads through. The arguments and the success and failure logging stay as they are. The same swap is needed in the fragments and in `ChangeStatusClickListener`, and the view model declarations probably need updating too. Any other reader of either field still needs a look. The build is the real check, because a missed site fails to compile. A test can confirm that closing a ticket still writes the same values.